Some RxJava chains in Remote360ViewModel call operators through unclear single-letter method names such as e() and a(...). That makes it hard to tell what the code does or to review it safely. The chains should use the standard, readable RxJava operator names, with behaviour unchanged.

Two chains need fixing. In the ego model download, doOnSuccess(logEgoModelDownload) is followed by e(). From the comment, the Single is probably being turned into a Completable that drops the downloaded pair and passes errors on to the later error logging and the final swallowing operator. That makes ignoreElement() the right name. The vehicle status subscription ends in a(...) with a success consumer and an error consumer, already observed on the UI scheduler. That is plainly subscribe, feeding onVehicleStatusLoaded and onVehicleStatusError. The result is still handed to disposables.a, which I leave alone.

The renames must not change behaviour. ignoreElement must still let a download error reach the a(Consumer<Throwable>) logging, and the trailing c() must still swallow it so the bowl still gets built. I am not renaming those two calls here; they still need a look. The same renaming runs through the other Remote360 and presenter classes. Tests should check that a failed ego model download completes after logging, and that both vehicle status callbacks still fire.